The wishlist all-items tab is still wired to the old compose content and several outdated shared APIs, so it is falling behind the rest of the wishlist rework. The subscription reminder banner cannot be driven from the fragment, users cannot dismiss it, and the view model is never told that the onboarding dialog has been shown. Snackbars only appear when the host activity is a particular base class. The tab should use the current all-items screen, show and close the reminder, record that onboarding was shown, and keep tracking, login and error dialogs working against the current APIs.

Today the fragment renders `WishlistAllItemsSuccessDisplayContent`. It passes `screenState` through as a possibly null value, keeps a separate `showLoadingSpinner` flag, and hands over a long list of callbacks under names like `handleSwipe`, `enterEditMode` and `onDisplayFilterButton`. No callback closes the reminder, and nothing feeds the composable whether the reminder should be visible. For page tracking it injects `AnalyticsTracker` and calls `trackScreen` on every `onResume`. Its snackbars go through `(activity as? BaseActivity)`, so when the host is some other activity nothing shows at all.

I am switching the content to `WishlistAllItemsScreen`, which owns the state switching and the reminder banner. Renaming callbacks in the old composable is the other route, but it would leave loading and error handling split between the fragment and the content, and the fragment would still have nowhere to send a close request for the reminder. Each existing callback except `onFiltersDismissed` maps one-to-one onto the new parameter names; `onFiltersDismissed` is dropped. The pick-size fallback in `addToBagAction` and the sort tracking in `onSortAction` keep their current bodies. Two pieces are new: I observe `showSubscriptionReminder` from the view model and wire `onCloseWishlistReminderAction` to `closeReminder`.

Loading needs care. When `screenState` is null I pass `WishlistAllItemsScreenState.Loading`. I compute `isLoading` from the raw state being `Loading` or the spinner being true. That means a null state yields a `Loading` screen state while `isLoading` stays false unless the spinner flag is set. I need to confirm the new screen renders its `Loading` branch by itself, and does not rely only on `isLoading`, so the first frame does not come up blank.

The rest is keeping this file compiling against the moved and renamed APIs. The compose helpers, haptics and `findHost` now import from their new packages, and the tracker becomes `FraudDetector` with `trackPage`. `LoginDialogEntities` now takes `initialScreen` and `origin`. The alert dialog arguments become `positiveActionText`, `negativeActionText` and `positiveAction`, and `ConfirmationDialog.newInstance` takes `buttonText`. Snackbars move to the fragment's own `showSnackbar` and `showErrorSnackbar`, with the colour argument renamed to `snackBarColor`. I expect `BaseFragment` to provide these and to keep returning a nullable snackbar, since the `?.apply` and `?.show()` chains stay as they are. That still needs a check. The comment above the remove-failure callbacks talks about the host activity, so it probably needs rewording once those callbacks stop casting.

For onboarding, the observer on `shouldDisplayOnBoardingUseCase` now calls `onOnboardingDisplayed()` right after `showOnboardingDialog()`. The view model can then record the dialog as shown, and the dialog probably stops coming back whenever the view is recreated and the LiveData emits true again. I should check whether `showOnboardingDialog` can return early, for example when a dialog with the same tag is already attached. If it can, the view model would record a display that never happened. The `onResume` tracking still fires on every resume, as its comment says, so returning from the size picker records the page again.

Tests should pin down the following. A null screen state renders as loading. The reminder's visibility follows `showSubscriptionReminder`, and closing it reaches `closeReminder`. `onOnboardingDisplayed` runs exactly once per true emission. `trackPage` receives the wishlist page title on resume. Both login paths build `LoginDialogEntities` with the right `initialScreen` and the "Wishlist" origin. The add-to-bag success and failure paths show their snackbar or dialog even when the host is not `BaseActivity`.